The single-page design controller still renders its JSP views through the older forward2 helper, while the other controllers are moving to the standard forward call. Both paths should render through the standard helper. Both the layout-setup page and the design page should still display correctly, so the controllers behave consistently.

Right now SinglePageDesignController sends the request to a JSP through forward2 on two paths. The first is the setup case: no page layout gets chosen, so the controller shows single_page_design_setup_layout.jsp and returns early. The second is the normal case: it sets the pdf_page_layout and element request attributes and then shows single_page_design.jsp. What I need is for both to use the standard forward, in line with the wider move away from forward2. A sibling copy of this controller in another file gets the same two-line swap. Other callers, and whether forward2 should stay around at all, probably still need a look.

I'm keeping it as a plain call swap with the same JSP paths. The early return after the setup forward stays, so the design page is never forwarded to as well. It's worth checking that forward keeps the request attributes that are already set and handles the path the way forward2 did. A test should confirm that each branch renders its matching JSP and that pdf_page_layout and element are still there.